The discussions module keeps its own copies of the tracking enums for screen context, source card and open-graph type in DiscussionsTrackerUtil. These duplicate what the shared tracking library already provides. The module should use the library's versions so screen and card values come from one place and cannot drift apart.

Today PostViewHolderManager passes DiscussionsTrackerUtil.Context.POST_DETAIL into the post view holder it builds. That nested Context enum, along with SourceCard and OpenGraphType, is being removed from DiscussionsTrackerUtil. The shared DiscussionsTracker in app.discussions.tracking now owns TrackingScreen, CardSource and EmbedType, and the object's doc comment will point readers there. I could keep typealiases in DiscussionsTrackerUtil to soften the move. I would rather have every call site name the library type directly, so there is only one definition. Here that means swapping the import and the argument for DiscussionsTracker.TrackingScreen.POST_DETAIL.

The view holder's constructor parameter probably has to change to the new type as well, and I still need to check that. I also need to check that TrackingScreen.POST_DETAIL sends the same screen string as the old "post-detail", or the analytics labels will change without anyone noticing. Other call sites move the same way: PostListFragment, its component, and ThreadListFragment. Any other code using Context, SourceCard or OpenGraphType will fail to compile until it is moved too. A test should pin down that a post-detail event still carries the "post-detail" context label.